The online tabs screen no longer builds against the project's current Compose and helper packages. Several references in it point to packages or names that the rest of the code has moved away from: the layout materializer, the pager state, the library store, the colour-scheme, density, layout-direction and view-configuration locals, and the column and row alignments. The screen should compile against the same locations the neighbouring screens now use, such as the profile card and the grid component. It must draw exactly as before: same gradient colours in the same order, same column and filter rows, same pager.

The body of OnlineTabsContent builds a column inside the scaffold padding over a two-colour gradient. It takes the two colours from the current colour scheme, first t() and then j(). It reads density, layout direction and view configuration once for the column node, then again for each filter row. It gets a materializer from LayoutKt.materializerOf for the background modifier and for each row's companion modifier. It checks hasApplier once and reuses it for both rows. None of that logic is wrong. The problem is that the names it leans on no longer match: Materializer, pager.PagerState, store.LibraryStore, the androidx.compose.ui.layout LayoutKt, ColorSchemeKt.LocalColorScheme with a ColorScheme cast, CompositionLocalsKt's locals, and Alignments.columnAlignment and rowAlignment.

The other screens show where these now live, and I follow them rather than invent anything new. ProfileCardContent reads density, layout direction and view configuration through androidx.compose.ui.platform.f1_2.e, .k and .p, and takes rowAlignment from ExamAlignments. GridComponentKt imports LayoutKt from the layout package and uses w0_2 where ColorScheme used to be. The new SoalScreenLambda imports LibraryStore from material and refers to ContentLambda for its content lambda. So I point OnlineTabsContent at the same places. The colour-scheme local becomes androidx.compose.material3.x0_2.a and its value is cast to w0_2. The three locals come from f1_2. The alignments come from alignment.ExamAlignments. PagerState comes from androidx.compose.foundation.pager, LibraryStore from material, and LayoutKt from the layout package. The materializer result is typed as lambdas.ContentLambda. The names x0_2, w0_2 and f1_2 are unclear to me. I use them because that is what the neighbouring code already consumes, and a second naming scheme for the same locals in one module would only invite drift.

Another route would be local wrapper aliases so this file could keep its readable names. That adds indirection that exists nowhere else, and it hides the fact that this file now uses the same symbols as its siblings. Matching the call sites directly keeps the fix small.

Behaviour has to stay identical, and the edge cases are in the ordering. The gradient must still put t() first and j() second. Both consume calls must go through the same local and the same cast, otherwise the colour array could silently mix two schemes. The column still reads the density, layout-direction and view-configuration locals before its node is created. The filter rows still consume the same three local variables, so moving them to f1_2 also updates the rows. The throw-null path after ComposeUtils.invalidApplier stays as it is. The fragment assignment in the SerialDropDown branch also stays as it is, so the rating row and pager still see the current fragment.

Some imports stay in the header while their uses move away: ColorScheme, ColorSchemeKt, CompositionLocalsKt and Alignments. They still need a look, since an unused import of a class that no longer resolves would keep the file from building. Other callers of materializerOf may also expect the old Materializer type and should get the same treatment. The profile card uses a different route, androidx.compose.ui.layout.a_2.k, so I should confirm that layout.LayoutKt.materializerOf really returns ContentLambda here.

A test should render the online tabs with a known colour scheme and pin the gradient colours and their order. It should check that the column uses the top arrangement with the exam column alignment, and that both filter rows are laid out with the exam row alignment. It should also confirm that the pager still receives the same PagerState and shows the current fragment. A plain compile of the module is the first gate.